In AbstractFileManagerFragment, a few local names are hard to read. The permission-rationale check keeps the result of shouldShowRequestPermissionRationale in a variable called realResult. The select-all loop and onItemSelectionChanged name the file item just "s". Anyone reading the permission fallback or the selection-count logic has to stop and work out what these stand for. The names should say what the values mean, and behavior should stay exactly the same: the same permission flow, the same log message text, and the same selection counts and sizes.

The permission method reads shouldShowRequestPermissionRationale for permissions[0] into realResult. It builds a log string from it. It opens the settings page when the MMKV value under rationaleKey is 1 and that flag is false. "realResult" says nothing about which question was asked. Renaming it to shouldShowRationale makes the condition read almost like its comment: a rationale was shown before and the system no longer offers one. The string prefix "权限 should:" stays the same, so the log output doesn't change.

The select-all loop walks getAdapter().getData() as T s. It skips isIgnoreType() rows, syncs the selected flag and, when selecting, adds fileSize to selectedSize and one to selectedCount. onItemSelectionChanged(T s, int position) adjusts the same counters by the already-flipped flag. I'll rename s to item in both places, since they work on the same kind of element. I'm keeping position as it is, and I'm leaving the field names selectedCount and selectedSize alone. Those are shared state and may be used elsewhere.

This change stays purely local. The renames are confined to a local variable, a loop variable and a method parameter, so nothing outside these methods is affected. Even callers of onItemSelectionChanged pass arguments by position. Subclasses overriding it can keep their own parameter names. I'll still do a quick search for overrides so the naming stays consistent. No test needs new assertions. The existing behavior around the counts still matters. Ignored rows contribute nothing, deselect-all resets both counters to zero, and toggling one item adds or subtracts exactly its fileSize. The settings fallback fires only when the stored value is 1 and no rationale is reported.